MKWebActivity's QR-scan result handling and web-view cache lookup call helpers through short, opaque names such as f.h.f.y.a.a, b_2.a_4 and l.p.k_2.c. Nobody can tell what these do. Point them at the real ZXing and Kotlin collection APIs so the code reads clearly and stays maintainable alongside the rest of the codebase.

In onActivityResult the activity hands requestCode, resultCode and data to f.h.f.y.a.a.a. It reads the scanned text from the a_4 field of the returned object, and if that text is non-null it passes it to KakaUtils.checkClipboardLink. In the cache path, l.p.k_2.c picks one MKWebView out of the non-empty cachedViews before the list is cleared. The names are unclear, but the call shapes suggest ZXing's IntentIntegrator.parseActivityResult, an IntentResult whose contents field is the scan text, and a first-element lookup. Other files in the same effort are moving to IntentIntegrator, EventBus and rx names too.

I'll use fully qualified com.google.zxing.integration.android types and IntentResult.getContents() in place of the raw field. I'll use kotlin.collections.CollectionsKt.first for the list. The null checks stay as they are. first() throws on an empty list, but the existing isEmpty guard and try block already cover that case. A test should feed a scan result through and confirm checkClipboardLink gets the contents, and that a cached view is reused.